The tab view class has a private view pager field named `tabViewpaPager`, which is a misspelling. The name appears in initialisation, adapter setup, `setCurrentItem` and the item-click handler, so the typo spreads across the class and makes the code harder to read and search. Other files in the project are getting the same kind of naming cleanup at the same time: vague or oddly cased parameter and field names are being made descriptive. This field should have a correctly spelled name, and the tab view should behave exactly as it does now.

At the moment the class keeps its `CustomViewPager` in a private field called `tabViewpaPager`. The constructor path looks it up from `R.id.tab_viewpager`, sets the offscreen page limit from `tabFragments.size()`, turns paging off, and registers the view itself as the page change listener. `addFragments` gives the pager a new `ViewPagerAdapter`. `setCurrentItem` null-checks the pager before it switches pages without animation, and `onItemClick` switches the pager before it calls `setCurrentItem`. Nothing is broken. The problem is only the misspelled identifier.

I will rename the field to `tabViewPager` and update each use inside the class. The field is private, so other classes cannot reference it, and the rename should stay inside this one file. I will still search the project for the old name in case something reaches it by reflection or string lookup. That is unlikely, but it is cheap to confirm. I am not renaming the class itself, even though `NewTabVIew` has its own odd casing. Other files probably refer to that name, and layouts may too, so renaming it would be a much larger change. The same applies to `setTabBarBackgroud`, which is public. This pass covers private names only.

I also notice that `tabItemGridview` is assigned from `findViewById` twice in a row. It is harmless, and I am leaving it as it is so that this stays a pure rename with no change in behaviour. I am also leaving the offscreen limit set from the still-empty fragment list as it is. Changing either one would mix a behaviour change into a cleanup.

No test needs to check new behaviour. A successful compile is the main guard, because any use I miss becomes an unresolved symbol. If a UI test exists for the tab view, it should still show that tapping a grid item moves the pager to that index and updates the tab selection, and that a negative index passed to `setCurrentItem` does nothing.